Values of an enum custom field are always listed alphabetically ascending in the field editor. There is no way to show them in reverse alphabetical order or in the field's own stored order. Users want to pick the ordering. For a saved field, switching between ascending, descending and the stored custom order should reorder the visible list at once.

Today `EnumCustomFieldVmExt` builds its filtered list by combining `enumValueWrappers`, the debounced `enumValueFilter` and `addedByFilter`. When a custom field exists, it filters by text and profile and then always sorts ascending by `enumValue.value`, with nulls last. Nothing outside can influence that sort. I will add `ordering` as a fourth source to the `map` so the list recomputes whenever the choice changes. A separate sort step outside the reactive pipeline would go stale. `EnumValueOrdering` comes from the API fields package. Whether `ordering` is declared here or in the base class, and whether its choice gets saved, still needs a look.

The branch matters for nulls. Ascending keeps `nullsLast`. For descending I use `compareByDescending` with `nullsFirst`, because reversing the comparison then still puts null values at the end. `CUSTOM` returns the filtered list in its incoming order. The branch with no custom field stays unsorted. The test should use a saved field with values Medium, Large, Small and check all three orders.